The rental screens still read the logged-in driver through the awkwardly named `App.getUser_2()` accessor. This happens in the drive screen, the payment top-up view and rental confirmation. Every other part of the app goes through `App.getUser()`. The user lookup should happen one consistent way everywhere, so that lock/unlock, the proximity check, top-up URLs and fare checks all see the same current user. Behaviour must stay as it is.

In this drive fragment, the colour-touch handler calls `LockRentalVehicle` and `UnLockRentalVehicle` with `driveRentalAgreement.AgreementUno` and `App.getUser_2().CustomerDriverUno`. The proximity check compares `results[0]` against `App.getUser_2().rentalSettings.DistanceInMetersToAccessVehicleThroughMobileAppForRental` using `<=`. The same accessor is used across the other rental screens. The accessor's name is unclear and suggests a second, parallel user object. I would rather have one accessor than keep two names around. So I'm pointing every caller at `App.getUser()` instead of adding a wrapper or alias, since an alias would keep the ambiguity alive.

The swap only holds if `App.getUser()` returns an object with the same fields: `CustomerDriverUno`, `CustomerUno`, `rentalSettings`, `masterData` and `membershipBalance`. That needs a look before I change anything. I should also check whether `getUser()` can return null when `getUser_2()` didn't, because every call site here dereferences the result directly. The logic stays exactly as it is: the tolerance of 25, the `<=` distance comparison, the null and empty fallbacks that return true, and the toast text.

The other DriveFragment, PaymentWebViewFragment and RentalConfirmationFragment copies need the same edit, and so does any remaining caller. After that, `getUser_2` can probably go. A test should confirm that lock/unlock sends the current driver's `CustomerDriverUno`, and that the distance gate still allows a distance exactly equal to the configured radius.